The new-connection screen builds a ListSpinner object for every company it loads, fills in its id and name, and then never uses it. The only thing that feeds the spinner is the CustomSpinnerDataList entry. Please remove this dead work and the extra steps around it, so the code is easier to read. The company picker must behave exactly as it does now.

In NewCionnection, the loop over the "data" JSONArray does three things for each company. It creates a ListSpinner, sets its company id and name, and throws it away. It then adds a CustomSpinnerDataList built from the same "company_id" and "company_name" strings to company_list, and that list is what the ArrayAdapter shows. Nothing reads the ListSpinner, so I can delete it along with its import. I also want to remove the temporary `Type` variable in onItemSelected and cast the selected item straight to CustomSpinnerDataList to read getId(). The empty catch stays as it is, so a bad selection still leaves company_id unchanged.

I'm keeping this a pure cleanup rather than moving the spinner to ListSpinner. The adapter is already typed on CustomSpinnerDataList and depends on how that class renders. Other files need the same treatment of single-use locals, such as the inline AsyncTask execute calls. Other usages of ListSpinner probably need a look before anyone considers deleting the class. A check should confirm that the spinner still lists the same names in the same order, and that selecting one still sets the matching company_id.